In the expandable list of files and junk items, rows are recycled. When an item has no icon of its own, its row can keep showing the icon of whatever item was bound to it before. That gives a wrong picture for the entry. Rows with no icon should show none, not a stale one.

There are two binding paths. The file-child binding asks FileUtil.getFileRealIcon(category, fileInfo) for a bitmap and calls setImageBitmap only when it is non-null. The junk-child binding sets the icon from junkChild.childIcon, or else loads it through AppIconLoader when junkpkgname is not empty. In both, the fallback branch leaves image_child_icon alone. A recycled holder therefore keeps the previous drawable. The fix is to clear the image with setImageDrawable(null) in that missing branch. I could instead set a generic placeholder resource, but nothing in this code names one, so clearing is the minimal choice.

One thing still needs a look. AppIconLoader.loadInto may finish asynchronously, so an earlier pending load could still land on a reused view. I should check whether it tags or cancels requests. A test should bind a row with an icon, rebind the same holder to an iconless item, and check that the drawable is null.